The braces in this class, and in the classes around it, are placed on their own line after class, method, if, else, catch and anonymous-class headers. Elsewhere the code keeps the opening brace on the same line as its header. The mix makes the code harder to read and makes diffs noisy whenever someone's editor reformats a file. The wanted outcome is one brace style everywhere: the opening brace ends the line of its header, and `} else {` and `} catch (...) {` sit on one line. Behaviour must not change at all. Only the layout moves.

InitBusiness asks the server for init data through CommonInterface.requestInit. On success it stores the data with InitActModelDao and the user with UserModelDao. When mLaunch is set, it logs the user in to IM and posts ERetryInitSuccess, or shows the server's error as a toast. The mRequesting and mDestroyed flags guard double requests and late replies. None of that is wrong. The issue is purely layout: every opening brace sits on its own line. That includes the class header, each method, the anonymous AppRequestCallback, and each if and else-if. This clashes with the same-line brace style I want across the project.

I reformat by hand and touch nothing else. Each brace moves up to end its header line. The `} else if (mLaunch) {` chain is joined onto one line. Statements, comments and blank lines stay as they are. I considered running a formatter over the whole module. I decided against it because a formatter may also rewrap long lines, reorder imports or change indentation. That would mix real changes into what should be a brace-only edit. The long requestInit call with its inline anonymous callback should stay on one line, as the upload activity's request call does.

The edge cases are the spots where a closing brace is followed by a keyword: the else-if in onSuccess, the else branches in the dialogs, and the catch after try-with-resources in the upload activity. These must become single lines without changing which branch a statement belongs to. The anonymous classes need the same care, so that their @Override methods stay inside the callback body. The Javadoc blocks above methods, such as the ones on initFirst, init and requestInit, must stay attached to their methods.

The same treatment applies to the other classes in this pass. That covers LiveUpLoadImageOssActivity, LiveUserInfoDialog and LiveRedPropListDialog, and probably further files in the module still need a look. There is no behaviour to test. What matters is that the project compiles unchanged and that a whitespace-insensitive comparison shows no token differences. A quick run of the start flow is still worthwhile. It should show that init called while initFirst's request is on its way sends no second request, and that the main screen opens on ERetryInitSuccess.